The override annotations on the two response-handler methods in ArticleIssueDialog are written as `@Override()`, with empty parentheses. This departs from the usual Java style. Other classes implementing the same handler, and BusyOverlay's touch methods, use the same odd form. They should all read as plain `@Override` so the code is consistent and idiomatic.

Today ArticleIssueDialog marks handleServerResponse and handleRequestError with `@Override()`. `Override` is a marker annotation with no elements, so the empty parentheses are legal and compile to the same thing as the bare form. Behaviour does not depend on them at all. They only add noise and stand out against standard Java style, so this is purely a readability cleanup. Method bodies, signatures and the CommandResponseHandler contract stay exactly as they are.

I'll write the bare `@Override` on both methods here. I'll do the same in the sibling places that share the habit: AVConnectHandler's two handler methods, and BusyOverlay's onInterceptTouchEvent and onTouchEvent. Other classes may still use the parenthesised form, so a project-wide search for `@Override()` is worth doing. No new test is needed beyond a successful compile. The annotation still makes the compiler check that each method really overrides or implements something.